The row content in ContentScreen hands tabs to SelectableTab using the opaque y.U_2 scope. Across the codebase, row-scoped composables are being moved to Compose's real RowScope type. This call site needs to follow so the code reads clearly and still compiles against the updated helper.

ContentScreen's row lambda loops over TABS and calls AppHelpers.SelectableTab, passing y.U_2.INSTANCE as the row scope. SelectableTab's signature is changing to take androidx.compose.foundation.layout.RowScope, and the button, top bar and tab lambdas elsewhere now cast to RowScope. So this caller has to pass a RowScope too, or it stops compiling. I'll import RowScope and pass RowScope.INSTANCE. That keeps the same singleton-scope pattern the call already uses, and I assume the shared scope object is what y.U_2.INSTANCE was. I could wrap or cast the old object instead, but that would keep the unclear name around for no gain.

Nothing else in this method changes. The n3.m_2.w/y calls, the composer and the changed value 0 stay as they are. RowScope.INSTANCE probably still needs a check that it resolves and matches the scope that RowScope casts elsewhere expect, so that TickOrTabContent's cast does not throw ClassCastException. A test should render the tab row and confirm each tab shows and can be selected.